When a download's connection drops partway through, the download helper should treat it as a failure: return nothing and leave no partial file behind. Today only outright error replies are covered. A truncated reply could pass for a finished download, and a half-written .apk in the download folder could be mistaken for a complete one.

In CallsTest, the download checks already cover an error reply from a local server on "download/x". They assert that DownloadUtils.downloadFile returns null and that no x.apk is left beside the old file. Nothing exercises a reply that starts fine and then stops. The copy loop probably treats end of stream as completion, so a cut connection could look like success. I still need to check how DownloadUtils handles a premature end, and make sure the partial file gets deleted on that path.

To pin this down, I open a ServerSocket on port 0 and serve a raw reply from a thread. It sends 200 OK with chunked transfer encoding and one 7-byte chunk, "partial", then closes the socket without the terminating zero-length chunk. The client should then see an incomplete body rather than a clean end. The test asserts a null result and that no y.apk exists in the same folder. The thread swallows its own exceptions so a client disconnect can't fail the test. The socket is closed by try-with-resources.